The comment in `onRushLoaded` no longer matches the code. It talks about a `networkOpen` setting and a `rushState`, but the code checks `getCancelSpeak()`. A reader would be misled about which setting controls storing the SKU info, so the comment should describe what actually happens.

In `onRushLoaded`, the code maps the entity to a `RushViewModel`. It then checks `appContext.dataManager.getCancelSpeak().get()`. Only when that is false and `getSkuInfo()` is not empty does it clear the old state and store the new SKU info. The comment above this block says the setting is `networkOpen` and the holder is `rushState`. Both names look stale, probably left over from renames that updated the code but not the comment. I only need to reword the comment so it names the cancelSpeak setting and `stateManager`, and keep the meaning: the SKU info is stored only when the setting is off and the info is non-empty, and otherwise nothing changes.

Before I write `stateManager`, I still need to check that this is the field the following lines actually clear and write to, so the new name isn't wrong too. No other files change alongside this one, so the rename does not come from there. Behavior is unchanged, so no test is needed for this comment alone.